When the embedded camera view sits at a non-zero horizontal position inside its parent, the camera preview is shifted sideways and the scan area handed to the camera manager is too short. The preview should fill the view wherever it is placed, and the scan region should match the visible area.

In onLayout, CameraViewEmbeded lays out mSurfaceView with the left and right values it received. Those are in the parent's coordinate space, but a child's layout must be relative to this view. Whenever left is not zero, the surface is pushed right by that amount and clipped. The vertical part already uses local coordinates: it centres the taller surface by placing it at -mOffsetY. So I only need the horizontal span to start at 0 and end at right - left, which is the view's own width. I don't want to hardcode getWidth() here, because the size from onLayout is what this pass uses.

The scan rect has a related bug. Its first coordinate starts at mOffsetY * rate_width, but the end coordinate is getHeight() * rate_width with no offset. That makes the span getHeight() - mOffsetY instead of the visible height. It should end at (mOffsetY + getHeight()) * rate_width. This swapped axis looks like the camera's rotated frame. A test should place the view at a non-zero left and check that the surface's left edge is 0. It should also check that the scan rect's extent along that axis equals getHeight() * rate_width.